The delete-system task no longer matches the rest of the app. It still takes the old inverter list adapter as the party to notify when a deletion finishes. The systems screen now uses a different adapter, so callers can no longer hand it to the task. The task also wraps database failures in an error type from a library that the rest of the project is moving off. Deleting systems from the list should keep working with the current adapter. Its failures should be reported through the same exception type the other database and upload code now uses.

Right now DeleteSystemTask keeps a volatile InverterListAdapter field as its listener. Both the public static startWithActions and the private constructor take that adapter type, and startWithActions starts a new task only while getCurrent() returns null. When the deletion fails, the catch block wraps the exception in DatabaseException from com.common.errors and rethrows it unchecked. The finally block still releases the ORMLite helper, and reloadInverters is skipped. The list screen now works through SystemsAdapter. The other database-touching classes, such as DatabaseUpdater, DonationRetrieveTask, DatabasePreferences and WifiUploadTask, and the ChecksumException base class, now use UtilsjException from com.workplacesystems.utilsj. So this class is the odd one out on both counts.

I am only swapping types and leaving the behaviour alone. I could bridge the two adapters or keep the old exception alongside the new one. That would just prolong two code paths that the rest of the project has dropped. The listener field, the startWithActions signature and the constructor signature all switch to SystemsAdapter. Whatever the task calls on the listener later in the class needs a look, because it probably has to exist on SystemsAdapter under the same name. Every caller of startWithActions, probably the action-mode handler on the systems list, must now pass a SystemsAdapter. In the catch block, UtilsjException replaces DatabaseException with the same wrap-and-rethrow. Unlike the fire-and-forget construction elsewhere, this one stays rethrown, and the finally release and the skip of reloadInverters stay the same. UtilsjException must accept an Exception in its constructor; ChecksumException's super(ex) call suggests it does.

A test should check that deleting one or more entities through startWithActions with a SystemsAdapter removes their rows and notifies the adapter. It should check that a second call while a task is current does nothing. It should also force a DAO failure and confirm that a UtilsjException surfaces and that the helper is still released.